When a user tabs past the last element of a page in the JavaFX browser view, focus should move on to the next JavaFX control, and Shift+Tab should move it to the previous one. Today this handoff depends on a private, deprecated JavaFX API that newer JavaFX releases no longer offer, so the handoff cannot be relied on. It should work through public JavaFX API only.

When Chromium gives up focus, LightWeightWidgetView receives an OnTakeFocusMessage. On the FX thread it turns isReverse() into com.sun.javafx.scene.traversal.Direction.PREVIOUS or NEXT and calls impl_traverse. Both the Direction type and the impl_ method are internal to JavaFX, and impl_traverse is deprecated. That leaves the view tied to internals that can change or disappear between JavaFX versions. Public JavaFX has no direct "traverse from this node" call. What the scene does honour is a Tab or Shift+Tab key press. So I synthesise a KEY_PRESSED KeyEvent with KeyCode.TAB, set shift to isReverse(), and let the scene's focus traversal do the work. I fire it on the parent and not on the view itself, because the view consumes Tab.

The runnable runs later, and the view may be detached by then, so getParent() can be null. In that case I skip the event rather than fail. Parent, KeyEvent and KeyCode probably need imports, and the Direction import goes. A test should send the message with reverse false and with reverse true and check that focus lands on the following or preceding sibling control. It should also check that a detached view throws nothing.